The shared view model behind the detail and gallery screens is named DetailViewModel2. The "2" suffix says nothing about what the class does or how it differs from anything else. Rename it to something that describes its role, so readers and callers understand it without digging into its history.

DetailViewModel2 is an AndroidViewModel that loads a Detail entry from a content provider. It exposes the entry through getDetail and detailData. BaseDetailActivity, DetailActivity, GalleryActivity and DetailFragment all obtain it through ViewModelProvider. The fragment deliberately scopes it to the BaseDetailActivity when one is available, so the extras load once. The numeric suffix is the only problem here. Behaviour is fine. I'll rename the class to TermDetailViewModel rather than plain DetailViewModel, because the bare name could probably collide with or be confused for an older model elsewhere. That is worth checking before choosing.

This is a pure rename, so every import, property type and provider.get call has to follow. So does the TAG constant, so logs match the new name. A grep for DetailViewModel2 across the project, including any remaining files and tests, should come back empty. Provider keys are derived from the class name, but each screen's callers change together, so sharing between the activity and the fragment stays intact. A test should confirm the activity and the fragment still receive the same instance.